Sharing an item to a class circle fails when it is started from one of the chat screens. The share screen only understands the message bean from one chat layout, while the other layout hands on its own, different message bean. Sharing should work from either chat layout, sending the same title, picture, link and source data.

Today `initDatas` casts the "transmitBean" extra straight to the imported `ChatMessageBean` and reads its `transmitContent`. Gson parses that JSON into a `PushXmlHandler.ItemStruct`, which fills title, description and the rest. The chat screens under `cn.evrovik.teacher.ui.chat` pass their own `cn.evrovik.teacher.ui.chat.bean.ChatMessageBean`, so the cast throws and the share screen never gets going. Both beans carry a `transmitContent` string, and that string is all this screen needs. So I read the extra as a plain `Object` and check it with `instanceof`: the imported type takes one branch, and anything else is cast to the chat-package bean. I also make `transmitBean` a local, but I still need to check that nothing else in the class reads the field. I could give both beans a shared interface or convert one into the other, but that touches classes outside this screen for a single string.

The else branch assumes the chat-package type. Any third type would still fail the cast, and a missing extra would fail when `transmitContent` is read. Both are worth keeping in mind. A test should open a service-account article from the chat side, forward it to a class circle, enter text and save. It should then assert that the quanurlshare.do request carries the chosen `qid` and the article's `articleId`.